The boolean field that records which password form is on screen in the FileLock MIDlet has an opaque name, `p_sorg`. A reader cannot tell from it that it means "the login form is showing" rather than "the set-password form". It drives both the OK and Cancel handling, so a clear name matters for anyone touching that logic. Behaviour must not change.

Right now `p_sorg` is set to true in the method that builds the login form, which holds only `t_pass`. It is set to false in `setPass()`, which builds the set-password form with `t_npass` and `t_cpass`. In `commandAction`, `ch_passok` branches on it: the true branch compares `t_pass` against `Mem.getPassword()`, and the other branch handles the new-password fields. `ch_passca` also branches on it: true calls `destroyApp(false)`, and false starts a thread to return to the listing. The comments already say the flag is true on the login form. The name is what's unclear, and it's a bit odd. I'm renaming it to `p_login` because true means exactly "login form active".

I considered replacing the boolean with an enum-like int or separate Form references. That would change more than this needs. Two states cover it, and keeping the boolean with a clearer name is the smallest safe step. Every use gets renamed: the declaration, both assignments, both conditions, and the explanatory comment. The field is private, so probably nothing outside the class refers to it, though a project-wide search is cheap to confirm. Logic stays identical, so a check only needs to confirm that the login OK/cancel paths and the set-password OK/cancel paths still behave as before.